ModifyWWN is hard to read and easy to break because it is full of bare numbers. Host deletion and host add/modify send friendly-name commands as 38 and 37. Name types appear as 5, 1 and 7. The confirm-dialog result is compared with 0, and the bevel borders are built with 0. Anyone maintaining this code has to know the protocol values by heart. A typo would compile silently and send the wrong command or look up the wrong kind of name. Every one of these should read as what it means, and the behaviour should stay exactly the same.

ModifyWWN deletes a host in two places, and adds or modifies one in two more. In each place it follows the same routine. It reads the friendly names for the system and skips the host's own initiator name, which it recognises by matching the unique ID and a unique_type of 5. It then sends a delete command built as RaidCommand(38, "FFFFFFFFFFFFFFFF", ...). If any names remain, it sends an add command built as RaidCommand(37, name_vec, ...). The add/modify paths also build a new NameDescriptor with unique_type set to 5. The tree label lookups call friendlyNameQuery.setInt(2, 1) for the system name and setInt(2, 7) for the IP name. Both confirm dialogs test choice == 0, and the two bevel borders pass 0 as their type.

The logic is not wrong. The trouble is that the meaning lives only in comments, like "0 is JOptionPane.YES_OPTION" or the note that unique_type 1 is the system name and 7 the IP's. Elsewhere the number stands with no explanation at all. Mixing up 37 and 38 would swap add and delete, and the compiler would not complain. The same holds for 5, 1 and 7.

I want named constants that live next to the thing they describe. Friendly-name types go on FriendlyName: INIT_UNIQUE for 5, SAN_UNIQUE for 1 and IP_UNIQUE for 7. Command codes go on RaidCommand: DELETE_FRIENDLY_NAME for 38 and ADD_FRIENDLY_NAME for 37. For the Swing values I use the existing JOptionPane.YES_OPTION and BevelBorder.RAISED. The obvious shortcut would be private static finals at the top of ModifyWWN. I am not taking it, because the same codes show up in ModifyLun, LVCreate and LVModify. Those frames are moving to RaidCommand.OK, LV_CREATE, LUN_MAP_ADD_MAPPING and FriendlyName.SAN_UNIQUE at the same time, and local copies would drift apart. I still need to confirm that FriendlyName and RaidCommand define these constants with exactly these values. A wrong value there would change what goes to the array.

The main rule is that the behaviour must not move at all. Each replacement has to resolve to the same int it replaces: YES_OPTION is 0 and BevelBorder.RAISED is 0, so those two are safe. For the protocol constants I have to check against the number at each call site. I also leave the surrounding logic alone. That covers the `if (...) { ; }` skip blocks, the refresh_friends fallback of {1} when no names survive, the x > 0 guard before the delete in the add/modify paths, the direct run() calls, and the toggling of dont_display_message_box. I drop the "0 is JOptionPane.YES_OPTION" comment, since the code now says it. The comment above the system-name query still mentions 1 and 7, which is harmless, but it could later be reworded around the names.

The file needs two new imports, FriendlyName and BevelBorder. NameDescriptor is already imported from the same package. The other frames get the same treatment. Since the values are compile-time constants, they are inlined into callers. That means changing one later requires recompiling everything that uses it, but that is no different from today's literals.

A test should pin the values themselves: INIT_UNIQUE is 5, SAN_UNIQUE 1, IP_UNIQUE 7, ADD_FRIENDLY_NAME 37 and DELETE_FRIENDLY_NAME 38. Then any later edit to a constant breaks loudly instead of quietly changing the protocol. Beyond that, a host delete should still send the delete with the rest of the names re-added, a host add should still send the add, and both should behave exactly as they did before.